The game error view data used for in-game error modals now calls its body text "description" rather than "message", so the provider that builds a modal for each game error no longer matches it. Every game error should still produce the same title, body text and buttons as today. Only "Active Game Round" and "Exit Game" should stay dismissible, and that choice should be clear when reading the code rather than hidden in an unlabelled `true` argument. This matters because every error modal in a game goes through this provider.

Right now `DefaultGameErrorViewDataProvider` maps each `GameError` to a `GameErrorViewData` with named `title`, `message` and `buttons` arguments. There are seven top-level cases plus the category branches under the OGS error. `ActiveGameRound` and `ExitConfirmation` also pass a bare `true` after `buttons`, and the class doc comment describes this as "the extra positional true". The other cases leave that parameter at its default. That is probably not dismissible, but I should check the constructor to be sure.

The view data type now names the body text `description`, so every `message =` argument here is wrong. The same kind of rename is happening in related code. For example, the casino game screen's `Generic` error data moves from `text`/`buttonText`/`actionInput` to `message`/`actionText`/`action`. So this is part of a wider alignment of field names, not a one-off.

I could just rename the argument and keep the trailing `true`. But a positional argument after named ones only compiles while it sits in its declared position. If the constructor's parameters have been reordered or extended as part of this rework, that `true` breaks or lands in the wrong slot. A bare `true` also says nothing to a reader. Passing it as `dismissible = true` fixes both problems. It assumes the flag is named `dismissible` on `GameErrorViewData`, which I need to confirm in its declaration. The doc comment should then say "dismissible = true" and not describe a positional value.

The edge cases are mostly about keeping behaviour the same. The `BoomError` branch takes its title and body from `gameError.params.errorTitle` and `errorMessage`. The OGS category branches (connection, critical, insufficient funds, login, non-recoverable, recoverable, reality check) take the body from `gameError.params.errorMessage`. Those source fields stay as they are, and only the receiving parameter name changes. The "EXIT" literal id on the `ButtonTemplates` secondary buttons and the `ErrorModalButtonId` choices stay untouched. None of the other cases should gain a dismissible flag. I also need to check whether any category branch passes extra arguments past `buttons` that could be affected by a parameter reorder.

Beyond this file, anything that reads `GameErrorViewData.message` needs to move to `description`. That probably includes the modal UI, previews and test fixtures. Any other place that builds `GameErrorViewData`, or positionally passes the boolean, needs the same named argument. The sibling changes follow the same pattern: wallet domain actions expose flows through getter functions, the transactions data source types `loadPageFlow` as `Flow<TransactionUpdate>`, and the game screen provider uses `is` checks on `GameLaunchError` subtypes. Callers of all of these need to compile against the new shapes, and I should sweep for them as well.

A test should feed each `GameError` variant, and each OGS error category, into the provider. It should assert the exact title, description and button ids and labels. It should also assert that `dismissible` is true only for `ActiveGameRound` and `ExitConfirmation`. For `BoomError` and the category branches, it should check that the description equals the `errorMessage` from the params, so the rename cannot quietly drop or swap the text.